Composable lambdas and callbacks in the exercise UI package get their Unit return value in inconsistent ways. Some go through a project-local singleton holder, and others use unclear aliases. Every one of them should return kotlin.Unit.INSTANCE directly, so the code reads plainly and doesn't depend on an indirection.

In PairContent, invoke currently declares a local of type kotlin.Unit by its fully qualified name. It initialises that local from UnitResult.INSTANCE, imported from core. That holder only re-exposes the Kotlin Unit singleton. It adds a dependency, and it makes the returned value look like something other than plain Unit. Sibling classes such as ToggleCallback, ValueCallback and ScreenContent use the same pattern. Others return an opaque J2.p_2.a. I'll switch all of them to kotlin.Unit.INSTANCE rather than keep the wrapper or point everything at the alias. Unit is what Block2 and Action callers expect, and it is already on the classpath.

In this file, I'll drop the core.UnitResult import, import kotlin.Unit, and write the local as Unit result = Unit.INSTANCE. The switch on variant and the composer handling are unchanged. Because the object is the same singleton, behaviour shouldn't change. If there is a test, it should assert that invoke returns Unit.INSTANCE for each variant. After the sweep, I need to check whether core.UnitResult still has any users before deciding to remove it.